Several methods on the app config store have names that say the opposite of what they do. setChannel and setAppKey actually open a web page (with or without a filled-in prefix), and fetchVersion actually fetches and saves the app config from the server. Callers such as the slider click handler and the About screen read as if they were storing settings. The names should describe what the methods do, so the code is no longer misleading to read or to change.

In PropAppConfigStore, setAppKey builds an Intent for WebActivity with KEY_URL set to the value and FLAG_ACTIVITY_NEW_TASK added. setChannel simply delegates to it. fetchVersion does an httpGet on ApiUrls.APP_CONFIG, and the cached-config path calls it when no config is present. The slider comment even claims non-blank URLs are "stored in the config store", which follows from the names and not from the behaviour. I'll rename these to openLink, openPrefixedLink and fetchAppConfig. This is a rename only. No behaviour changes, and I'll keep the prefixed variant as a thin delegate rather than merge the two, since callers distinguish the "B"-prefixed template case.

Since these are @Override methods, the AppConfigStore interface must change too, along with every caller. That includes SliderPresenter (both branches and filterReviewSliders), AboutActivity's privacy link, and probably others I still need to grep for. The same pass renames other misnamed service methods across the api.service interfaces. A test should check that openLink starts WebActivity with the given URL, and that openPrefixedLink passes its value through unchanged.